The order-detail request (the app-detail customer endpoint) declares its reply as OrderInfo, which is the same type the price-calculation call returns. The screens and presenters that use the detail work with ExpressOrderAppDetailRequestBean instead, so the declared reply type does not match what callers hand on. The detail reply should arrive as ExpressOrderAppDetailRequestBean, so the detail flow has one consistent type from the network call to the view.

Today expressOrderAppDetail in ProductRequestAPI returns Observable<BaseRetrofitBean<OrderInfo>>, and its doc comment ties it to queryStarOrderCalculatePrice's type. Meanwhile OrderInfo is becoming the list item type: the same-city adapter, the historical orders fragment and the search list now take OrderInfo instead of ExpressOrderAppListPageRequestBean.ListBean. The detail presenters pass on ExpressOrderAppDetailRequestBean, so a detail call typed as OrderInfo leaves a mismatch at the subscriber. I'd rather re-type this one endpoint than convert or cast inside each presenter. ExpressOrderAppDetailRequestBean carries OrderInfo's fields, so the JSON should map onto it without a separate conversion step. I'll add the import, change the generic and rewrite the comment so it no longer claims the reply shares queryStarOrderCalculatePrice's type. That call stays on OrderInfo.

I still need to check that every subscriber of expressOrderAppDetail expects the new type and compiles. I also need to confirm the field names and types in ExpressOrderAppDetailRequestBean line up with OrderInfo. The adapter already shows that timePay is no longer a String on OrderInfo, so the detail bean's field types deserve a look too. A test should feed a sample detail reply through the converter and assert that key fields such as orderNo, expressStatus and timePay come through populated.